On the login screen, entering an invalid or empty phone number shows the error toast, but the loading indicator also appears and never goes away. This blocks the screen for no reason. The indicator should appear only when a salt request is actually sent.

Right now `loadSalt()` calls `loading.show()` before it checks anything. If `PhoneUtils.isMobileNO(username)` fails, or `username` is empty, the method only shows a toast and returns. Nothing on that path dismisses the indicator, so it stays up with no request running. Dismissal probably happens only in the `OkHttpUtils.get` callbacks, and I still need to confirm that. The fix is to move `loading.show()` into the final `else` branch, just before the URL is built and the request starts. Adding a dismiss call to each error branch would also work, but it duplicates code and leaves an empty show/hide flash. Showing the indicator only when work begins keeps show and dismiss paired with the request.

A test should enter a non-mobile number and then an empty one, and check that the toast appears and the loading dialog never shows. With a valid number, the dialog should appear and close once the callback runs.